The GraphQL model for room actions does not compile, which blocks the whole app build along with everything downstream of it, such as the UI tests. RoomAction imports a factory class from a `p1` package that the project cannot resolve. Its fragment conditions also pass the payload type names in a form the Apollo `typeCondition` call does not accept. The model should build against the Apollo API the project uses and keep the same five payload fragment conditions.

Today RoomAction imports `ObjectFactory` from `p1`, and the project cannot resolve that import. It also builds each fragment's condition with `ResponseField.Condition.typeCondition(*arrayOf("RoomActionPayload_..."))`. Spreading only works into a vararg parameter. As far as I can tell, this Apollo `typeCondition` takes an `Array<String>` rather than a vararg, so the array has to be passed as it is. I drop the spread in all five places: StageInvited, StageRequested, StageModified, Renew and AccessRequested. The field names, response names and order of those `forFragment` entries stay exactly as they are, because the reader probably depends on that order to pick the payload by `__typename`.

For the import, I don't want to recreate a `p1` package. The project's marshalling helpers belong in `app.graphql` alongside the models, and a factory class is being set up in that package. RoomAction therefore needs no import for it; anything that still refers to it resolves within its own package. The sibling models are being brought onto the same Apollo surface in the same pass: `forCustomType` and `forObject` instead of raw constructors, `readString` and `readCustomType`, and `Operation.Data`. RoomAction should match them. The main check is that the module compiles. A useful test would read a room-action response for each payload typename and confirm it matches exactly one fragment condition.